The Indiablock block's constructor is cluttered. Each of the five sound suppliers that feed its deferred sound type casts the registry lookup result to SoundEvent, even though the registry already returns that type. The file also imports SoundEvent only to support those casts. The redundant casts make a long, repetitive block harder to read and trigger compiler or IDE warnings. The block should look up its "booger_mod:indianblock" sound exactly as before, with the same volume, pitch, strength, map colour and random ticking, but written plainly.

Right now the IndiablockBlock constructor builds a DeferredSoundType with volume and pitch of 1.0f and five suppliers. Each supplier reads BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("booger_mod:indianblock")) and casts the result to SoundEvent. The comment explains the intent: lookups are lazy so the registry entry only needs to exist when a sound plays, and one event serves break, step, place, hit and fall. SOUND_EVENT is the SoundEvent registry, so getValue already returns a SoundEvent and each cast does nothing. The net.minecraft.sounds.SoundEvent import appears to exist only for those casts.

I'll drop the five casts and the now-unused import. Nothing else changes: the suppliers stay lambdas, so the lookup stays deferred, and strength 1.05f/12.5f, requiresCorrectToolForDrops, randomTicks and TERRACOTTA_ORANGE all remain. I considered going further, for example by hoisting the repeated lookup into a shared supplier or pointing at a registered holder. That would change structure beyond the cleanup and might lose the lazy behaviour the comment describes, so I'm keeping the change to removing casts. The same cleanup applies to the knife-hit procedure, where the (SimpleParticleType) casts around BoogerModModParticleTypes.BLOOD.get() go away along with their imports. Other generated files probably carry similar casts and are worth a pass.

One edge case is type inference. Without the cast, each lambda must still infer as a Supplier<SoundEvent> for DeferredSoundType's parameters, and it should since the return type matches. Compiling is the main check. A quick in-game test that breaking, stepping on and placing the block still plays the custom sound confirms that behaviour hasn't changed.